PymkProfileWrapper caches a template's parsed bundles under the model tree's "id" and also reports that id as its B8d key. So bundles are keyed by the wrong value, and the logging name differs from what other native-template models report. It should use the template's actual cache key and logging name, consistent with the shared model contract.

Today B8d() returns TreeJNI.strOf(tree, "id"), and getCacheKey() just returns B8d(). The tree's id therefore does two jobs: it is the logging name and the bundle cache key. The NativeTemplateModel interface is changing to read these from fixed fields of the model. Field 57 is the logging name. The cache key and nodes are fields 553 and 267 of the native-template view, -765158924. The interface gains default loggingId(), cacheKey() and treeNodes() methods, all read from templateModel(), and that method defaults to this.

The wrapper is not itself the model; it holds the tree. Rather than copy the field lookups here, I'll override templateModel() to return the tree and inherit the rest. B8d() then returns loggingId(), and getCacheKey() returns cacheKey(). The TreeJNI import goes away. GSTModelShape3S0000000 implements the interface directly, so it needs no wrapper. The null case still matters: getCacheKey() should return null when the tree lacks the key, and callers probably need to handle that. A test should build a tree whose id, field 57 and field 553 are all different. It should check that B8d() returns the field-57 value, that getCacheKey() returns the field-553 value, and that neither returns the id.